Several loops in the category filter selection screen walk over the list of filter rows using iterator variables named with meaningless numeric suffixes (iterator05, iterator07, iterator03). The names say nothing about what is being iterated, and the numbering suggests a relationship between them that does not exist. This makes the chip-removal and uncheck-title code harder to read and review. The wanted outcome is consistent, descriptive iterator names in these loops, with no change in behaviour.

In the CATEGORY branch that handles a removed chip, in the block that unchecks every child row when a title is unchecked, and in the later block that walks titles and children, each loop takes an iterator over filterItems2 and steps through it with hasNext and next. The iterators are called iterator05, iterator07 and iterator03. Only the names differ. Each loop body reads the current FilterItem2, compares counts, types or values, and acts on the matching rows. The names carry no meaning and imply an ordering or link between the loops.

I plan to give all three the same name, itemIterator, because each iterates over the same list of FilterItem2 rows. Reusing one name is fine only if the three declarations sit in separate scopes. The first is inside a switch case. The other two sit inside nested if blocks. Before settling on this I still need to confirm that no two of these blocks share an enclosing scope, and that no existing local in those scopes is already called itemIterator. Either case would be a duplicate-variable compile error. The nearby iterator1 of type Iterator<FilterOption> is a different variable and I leave it alone. I could rewrite the loops as for-each. But some of them may remove through the iterator or rely on indexOf in ways I would rather not disturb in a rename, so I keep the explicit iterators.

Behaviour must stay identical. Existing tests that cover chip removal and title unchecking should pass unchanged. A successful compile is the main check that the scoping holds.